Two Robolectric test classes store an enabled custom "Local" topic the same way the wizard does, and each keeps its own copy of that setup. In NewsUpdaterServiceTest it is written inline, and MainScreenNewsTest has a private helper. The copies can drift apart from each other and from what the wizard stores. Both tests should use one shared way of adding such a topic. The helper that waits for the updater thread should also be easier to read, with the same behaviour.

NewsUpdaterServiceTest disables every stored topic, then builds a NewsSource by hand. It sets the name to "Local", points the URL at the mock server's /rss, marks it enabled and not system, and stores it with putNewsSource(topic, true) before closing the database. MainScreenNewsTest has a private addTopic(name, url) that does exactly this on its own database handle. MainScreenRig is already the shared place for main-screen test setup, such as preferences and startup, so I move that helper there as a public static method. Both tests then call it. MainScreenNewsTest loses its private copy and its NewsSource import. In the updater test I close the loop's database first and then call the helper, which opens and closes its own handle, so the two never overlap.

waitUntilTheUpdateEnds walks every live thread. For each one it runs a loop whose condition repeats the "NewsUpdaterService" name check on every pass, followed by an assertion that repeats the same check. I keep the behaviour exactly the same: only a thread with that name is waited on, for at most 600 rounds of idling the main looper and sleeping 100 ms. The name test moves into an outer if, so the loop and the assertFalse only deal with whether the thread is still alive. Other threads are skipped, and the main looper is idled once more at the end. No new test is needed. The notification test still has to pass with the topic stored through the shared helper.